When the Bluetooth permissions are not granted, the lock list gives no sign of it. Locks cannot be operated without them, and the user has no clue why. The list should show a banner whenever the permissions are missing. The banner should go away once they are granted and the user comes back to the screen.

Today the fragment attaches the presenter in onStart and detaches it in onStop, disposing the refresh subscription. Nothing on this screen looks at permission state. The layout probably already has a missing_permission_text view, since the binding exposes missingPermissionText. The permissionManager is injected but is not asked about Bluetooth here. My plan is to subscribe to permissionManager.getPermissionEvents() in onStart and set the banner to GONE on Granted and VISIBLE for any other status. Then I call checkForMultiplePermission with requireActivity() and bluetoothPermissionsNeeded so the current state is emitted. I subscribe before checking so the check's event isn't missed. I dispose the subscription in onStop alongside refresh. Because this runs on every start, a permission granted in settings is picked up when the user comes back. I use binding?. because the view may already be gone when an event arrives.

A test should show the banner after a fresh MainActivity start while permissions are denied. It should then grant Bluetooth, cycle the activity through stop and restart, and find the banner hidden. I still need to confirm that the events arrive on the main thread.